The recharge screen is hard to read and fragile. Its money-selection callback and pay-button code use vague names like `i` and `nb`. The protocol button opens the description screen with a bare `"type"` key and the magic value `0`. Nothing ties that key or number to what the description screen expects, so a typo or a renumbering there would silently show the wrong page. I want the code to state its meaning plainly, with no change in behaviour.

Today `chooseMoney(int i)` stores the tapped preset in `selectMoney` and greys the input text. In the `btn_pay` branch, the trimmed input goes into `nb`. If both are empty or zero, the hint toast shows. With no preset chosen, the typed text is parsed with `Integer.parseInt`, and on a `NumberFormatException` the same hint shows. None of that logic needs to change. The only problem is that `i` and `nb` say nothing, so I am renaming them to `money` and `typedMoney`. These are local names, so nothing outside their two methods is affected.

The real weak spot is `bt_protocol`. It builds an intent to `DescribeActivity` with `putExtra("type", 0)`. The key and value are duplicated by hand at every caller; the login screen does the same with `5` for its user agreement. I would rather have `DescribeActivity` own the key and the page codes and have callers reference them, such as `DescribeActivity.C_TYPE` and `DescribeActivity.RECHARGE`. Then the key is defined in one place and the number has a name. A shared constants class was another option, but the describe screen is the one that reads these extras, so it is the natural owner. The edge case is keeping the values identical. `C_TYPE` must still be `"type"` and `RECHARGE` must still be `0`, and I need to confirm `DescribeActivity` reads the extra using that same key. A test should check that tapping the protocol button starts `DescribeActivity` with the same extra as before. It should also check that the pay button keeps preset-over-typed priority and shows the hint for empty or non-numeric input.